Serializing a SunWebApp descriptor through Java serialization breaks on large descriptors that contain non-ASCII text. The XML is cut into fixed-size byte pieces, so a multi-byte character can be split across two pieces and arrive garbled. Some pieces can also grow past the length writeUTF accepts, which makes the write fail outright. Any descriptor, whatever its size or character content, should serialize and deserialize back to exactly the same XML. Deployment data such as display names or descriptions in other languages must not be lost.

Right now the method writes the bean as XML into a byte stream using SERIALIZATION_HELPER_CHARSET. It splits that byte array into pieces of MAX_SIZE bytes plus one leftover piece, and decodes each piece into a String before handing it to writeUTF. The piece count is written first and MAX_SIZE second. There are two flaws. A byte boundary can fall inside a multi-byte character, so decoding that piece produces replacement characters and the text is corrupted. And writeUTF limits the modified UTF-8 length of each String, not its byte count in the original charset. A character NUL takes two bytes in writeUTF's encoding, and characters are not guaranteed to encode the same way in both schemes, so a MAX_SIZE-byte piece can exceed the limit and throw. The comment's arithmetic uses 65535, so MAX_SIZE is probably exactly that limit and leaves no slack.

I will decode the whole byte array into a single String first. Then I cut it between chars, adding up each char's length the way writeUTF measures it: 1 byte for 0x0001 to 0x007F, 2 bytes up to 0x07FF (which includes NUL), and 3 bytes otherwise. A new piece starts whenever the next char would push the running size past MAX_SIZE. Splitting a surrogate pair across two pieces is harmless, because writeUTF encodes each surrogate separately and joining the Strings restores the pair. Empty XML still produces a count of zero. The header format, the count followed by MAX_SIZE, stays the same.

I still need to check the matching read side. If it concatenates the Strings, it keeps working. If it assumes every piece except the last is exactly MAX_SIZE of something, it has to change. A round-trip test should pin this down. It should use a descriptor longer than MAX_SIZE whose text puts a 2- or 3-byte character across the old byte boundary, and also a descriptor made mostly of 3-byte characters. The test should assert that the XML read back is identical to the original.